When a fee deposit is refused by the server, for example an amount above the balance, the deposit screen still says "Submitted Successfully", even though it stays open. Staff should see an error in that case. Pressing Back during a running deposit also dismisses the progress dialog, and it should not.

Right now, in onResponse the toast "Submitted Successfully" fires for every response. The finish() call, though, is guarded by response?.optString("Status") == "Success". A refused deposit therefore keeps the screen open with the amounts intact, which is correct, but it shows a success message. I'll take the toast text from the same Status check: "Submitted Successfully" when Status is "Success", otherwise "Error Occurred". The close-on-success logic stays as it is. A null response falls into the error text through the safe call.

The ProgressDialog made in onCreate is cancelable by default. Back can hide it while the request is still in flight, and then the user can tap deposit again. I'll call setCancelable(false) on it. A test should deposit more than the balance and check for the "Error Occurred" toast with the activity not finishing. It should then hold the server, press Back on the latest dialog and assert that the dialog is still showing. Finally it should wait for the activity to finish with "Submitted Successfully".